The self-evaluation API interface declares its two endpoints using short, unclear names for the HTTP annotation, the body parameter, the request body type and the reactive return type, rather than the libraries' documented public names. It should read as standard Retrofit, RxJava and OkHttp usage. Paths, method names and the BaseResponse result must stay exactly as they are, so callers keep working and readers can follow it.

Right now saveSelfEstimate and getSelfEstimateList carry `@o(a = "...")`, take a parameter marked `@a_2` of type `aa`, and return `i_2<BaseResponse>`. These names come from imports under `io.reactivex`, `okhttp3` and `retrofit2.b`. What they mean is unclear from the code. They are probably not the names the real dependencies publish, so the interface is hard to read and may not resolve against the libraries. My fix is to declare each method with `@POST(path)` and `@Body RequestBody`, returning `Observable<BaseResponse>`. I will import these from `retrofit2.http`, `okhttp3` and `io.reactivex`.

I will keep both path strings character for character, including the lowercase "/api" prefix. I will also keep the method names and the redundant `public` modifiers, so call sites don't change. I am not adding adapters or aliases, because that would only hide the problem. The other API interfaces, such as TodoApi, ProposalApi, SearchApi and ActiveApi, need the same conversion. Anything else still importing the old names needs a look. A test against a mock server should confirm that each call sends a POST to the exact path, carries the given body unchanged, and emits a BaseResponse through the Observable.